In the product-type picker opened from the report's product section, the screen only returns the list if the first row has input. A user who leaves the first row blank and fills a later row loses everything on save. Any filled row should be kept and returned.

Right now `save()` in AddProductTypeActivity always finishes with RESULT_OK and passes "loading_type" back. It attaches "key_data" only when the adapter data is non-empty and the element at index 0 reports `isInputContent()`. Rows are added through `addTargetView`, so a user can easily leave row 0 empty and fill row 1. In that case no data comes back, and the report sheet shows nothing. The check on index 0 only stands in for "the user entered something," and it is the wrong proxy. I'll replace it with a small helper that scans every `ProductType` in `listAdapter.getData()` and returns true on the first one with input. An empty list gives false, as it does today, so the explicit size check is no longer needed. I'll also update the javadoc to say "at least one row."

The code that builds the bundle list probably already filters rows individually, but I still need to check that a blank first row is skipped rather than sent back. The test in ReportCaseTest should open the model picker from the product sheet and add a second row. It should pick a type for that row on the wheel at index 1, set the number to 20, and save. Then it should assert that the sheet's recyclerView shows "鞋类". That pins down the blank-first-row case.